Several of the app's view-binding classes, including the one for the first-hand detail news fragment, depend on listener, notifier and view-finder types from a package called `unnamed`. It is unclear what that package is, and it is not the view API of the AndroidAnnotations library these binding classes are written for. These classes should use that library's own view types instead. View binding and lifecycle behaviour must stay exactly the same: the same views are bound, at the same moments, into the same fields. That matters because screens such as the news list depend on that binding.

The news fragment's binding subclass keeps its own notifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself as a listener, calls super.onCreate, and then restores the previous notifier. In onViewCreated it casts itself to the finder type and calls notifyViewChanged. Its onViewChanged then looks up the swipe refresh layout, the recycler view and the empty-state text with internalFindViewById. All of these types come from the `unnamed` package. That package is the dependency I want to remove.

The method names the class already calls are replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. These already match what org.androidannotations.api.view offers through OnViewChangedNotifier, OnViewChangedListener and HasViews. So the fix is a type swap: I change the imports, the implemented interfaces, the field type, the static calls, the cast passed to notifyViewChanged, and the parameter type of onViewChanged. I could keep a local shim package and alias it, but that only keeps a second copy of an API we don't own. Pointing straight at the library is cleaner. The cast matters: notifyViewChanged has to receive the library's HasViews, so the explicit cast changes along with the interface.

The behaviour has to stay the same. The notifier is still swapped in only around registerListener and super.onCreate, and the previous one is restored afterwards. Because notifyViewChanged stays in onViewCreated, views are still rebound, and initViews still reruns, every time the view is recreated. The other binding classes need the same treatment: the price-list fragment, the stock search sorting layout and the estate floor-plan activity. The sorting layout currently calls a static registerListener rather than registerOnViewChangedListener, so that call has to change as well as its types. Further classes probably follow the same pattern and still need a look. I should also confirm that the build declares the AndroidAnnotations API dependency.

For verification, the project should compile with no remaining reference to the `unnamed` package. A test should pin down that after the fragment's view is created, swipeRefreshLayout, recyclerView and emptyText are non-null. It should also check that they are bound again when the view is recreated.